The serial communication class has built up dead code and noise that keep showing up as compiler and IDE warnings. `check` allocates a buffer it never uses. Both `wComm` overloads declare an `OutputStream` local, set it to null, later assign `oStream[pNum]` to it, and then never read it. Several debug prints cast values to `int` when the expression already widens them. I want these warnings gone and the code easier to read. Behaviour and debug output must stay exactly as they are, so that real problems are not buried among stale warnings.

As the code stands, `check(int a_t)` allocates a 64-byte array into `bb`, never touches it, and returns true. In both `wComm` overloads, the byte-array one and the String one, a local `os` is declared, set to null near the top, and later set to `oStream[pNum]` just before the try block. From what I can trace through these methods, nothing reads `os` after that, so the writes probably go through `oStream[pNum]` or another path directly. Before I delete the local I will check each method body once more to confirm there is no use hidden further down. The debug dumps cast to `int` in a few places: `bb[j]` and `aa[i]` in string concatenation, `b` inside `toHexString(... & 0x00FF)`, and `ch` passed to `Integer.toHexString`.

None of this changes what runs. Concatenating a `byte` with a String produces the same decimal text as concatenating the `int` cast, and a negative byte still prints as negative. `b & 0x00FF` already promotes to `int` before the mask. A `char` passed to `toHexString(int)` widens to the same code point as the explicit cast. So I remove the casts rather than rewrite the dumps, for example as unsigned hex everywhere. A rewrite would change the debug output that people may compare against, and that is not what this cleanup is for.

For `os` I delete the declaration, the null initialisation and the later assignment together. Keeping any one of them would leave a new warning behind or a statement with no effect. Reading `oStream[pNum]` into a local does not throw an index error any earlier than the code that follows would, because the same index is used there. Even so, I will confirm that the early returns, such as the one returning 9, and their checks on `pNum` still come before any access to `oStream[pNum]`. The unused allocation in `check` simply goes away, and the method still returns true.

The same tidy-up applies in `BrService`, where `kbuf2` only ever aliases `kbuf`, because `deleteCharAt` returns the same buffer. There is nothing functional to test. A reasonable check is to compile with warnings enabled and compare the `dd_f` debug output for a known byte sequence that contains negative bytes, before and after, to make sure it is identical.